Callers of PreferenceStore reach stored settings in inconsistent ways: explicit setters like setBioAuthEnabled, and getter variants such as getUserID2. I want the biometric toggle to read and write the bio-auth preference through plain Kotlin property syntax, matching the rest of the codebase.

In ToggleCheckListener, turning the switch on stores PreferenceStore.setBioAuthEnabled(isChecked) only when isFingerprintEnrolled(activity) is true. Otherwise it calls showEnableBiometricDialog(false). Turning it off always stores isChecked with no fingerprint check. This logic stays as it is. Only the write becomes an assignment, PreferenceStore.bioAuthEnabled = isChecked. The setter call is Java-style, and elsewhere the accessors are being moved to Kotlin properties: userID, deviceID, token, walletBalance. Doing this file by hand, rather than leaving it to Kotlin's synthetic accessors, keeps every call site on the same form.

Other callers need the same edit: SwitchChangeListener, the SetFlag actions, DialogClickHandler, ConfirmDisableListener and MultiplexCallback. ListenerDispatcher also calls setFingerprintEnabled. That is probably the same stored flag, so it can collapse onto bioAuthEnabled, but I should confirm the underlying key before merging the two. A test should check three cases. Enabling with a fingerprint enrolled stores true. Enabling without one stores nothing and shows the dialog. Disabling stores false.